When reading the AI response fails partway through, the reader is never closed and the HTTP connection is never disconnected. Over many translation requests this can leak connections. The reader should always be closed and the connection always released, whether the read succeeds or throws.

In the AI fallback request, the code opens a BufferedReader over conn.getInputStream(), appends each line into a StringBuilder, and then calls br.close() and conn.disconnect() in sequence. If getInputStream() or readLine() throws an IOException, neither call runs. The reader stays open and the HttpURLConnection is never disconnected. A flaky endpoint or a dropped stream is enough to leave resources behind on every failure.

I'll move the reader into a try-with-resources block and put disconnect() in a finally block. That way cleanup runs on both the success and failure paths, and the exception still reaches the caller. Closing the reader by hand inside a catch would repeat logic and could still miss a path. The response parsing into a JSONObject stays after the block and works unchanged. A test should make the input stream throw partway through and check that disconnect still happens and the exception still propagates.